A copied MachinedThing does not get a geometry view of its own. Its 3D geometry is probably still tied to the original thing or missing altogether. Each copy should draw from its own copied Geometry, so that editing or moving a copy cannot affect what the original renders.

Today the MachinedThing constructor creates a GeometryComponent3D for `this` and the new Geometry. It stores that in geometryComponent and also registers it through addComponent. The private copy constructor only calls super(other). The inherited copy probably carries the component list over, including that GeometryComponent3D, which is still bound to the original thing. The copy's own geometryComponent field is probably never set for the copy itself. geometryComponent is now an Optional across the hierarchy, as the PathBend, CadSolidThing and SketchSegment3D constructors show. So I wrap the constructor's instance in Optional.of and stop registering it as a generic component. That way a copy cannot inherit a view of someone else's body.

In the copy constructor, after super(other), I look up the copy's own Geometry with getComponent(Geometry.class). From it I build a fresh GeometryComponent3D owned by the new thing. If the copy has no Geometry, I leave the field as the superclass set it. That case still needs a look, and it is probably an empty Optional. Other code that read the geometry component from the component list, rather than from the field, also needs checking.

A test should copy a MachinedThing and check three things. The copy's geometry component is present. It belongs to the copy, not the original. It draws from the copy's Geometry instance, not the original's.